The deregistration code in the SDK still uses the old names for the configuration access point, the settings object, the authenticator model type, the deregistration mode enum and the authenticator's client accessor. The rest of the SDK has moved to the new naming: registration code already goes through HandlerRegistry, SettingsStore, Authenticator2 and getSdkAuthenticator. Deregistration should follow the same naming so the module builds and reads consistently. Callers of deregister will pass the mode as the renamed KeyDeletionPolicy. Behaviour must stay the same: which keys are removed locally, when deletion is allowed, logging, and exception rethrowing.

Today UafDeregistrar.deregister takes a DeregistrationMode and looks up the authenticator's mode through AuthenticatorStore as an AuthenticatorModel.AuthenticatorType. Only Embedded and ADoS authenticators get local key removal. In that branch the stored info is cast to Authenticator2. When the mode is COULD_DELETE, the code reads a configuration value through PermissionRequester.getConfiguration() and SdkConfiguration.getValue, with a four-character default. It then calls deregisterKey on getAuthenticatorClient(). After that, for every mode, the registration is removed from the session.

The problem is naming, not logic. The other registration files now import HandlerRegistry and SettingsStore from the attestation package and AuthenticatorEntry from the authenticators package. They reach the per-authenticator object through Authenticator2.getSdkAuthenticator(), and RegistrationFlow's createAuthenticator now uses getSdkAuthenticator() too. The old names in this file either no longer resolve or are on their way out. Either way the deregistrar falls out of step with the code that writes the settings it reads.

The fix is to swap each old name for its new one and touch nothing else. PermissionRequester.getConfiguration() becomes HandlerRegistry.getHandler(), and the result is typed as SettingsStore. getValue(key, default) becomes getExtensionValue(key, default). The registration path stores per-AAID settings through setAaidExtensions on that same handler, so reading through getExtensionValue probably keeps both sides on one store. I still need to confirm that getExtensionValue has the same contract as getValue: it should return the default when the key is missing. AuthenticatorModel.AuthenticatorType becomes AuthenticatorEntry.AuthenticatorType, keeping the Embedded and ADoS constants. The method parameter and the COULD_DELETE comparison use KeyDeletionPolicy. I could keep old names as aliases instead, but the other files have already moved outright, so a clean rename is simpler.

I will not touch the char-array construction of the log prefix, the config key and the status text. Its comments say the assignments must stay in order and the array sizes must not change. The keyId handling also stays as it is: encoded form to the session and the logs, decoded form to deregisterKey. The try/catch that logs and rethrows stays. So does the ordering where a throwing deregisterKey leaves the session record in place.

Edge cases stay as they are today. If a mode is neither Embedded nor ADoS, local removal is skipped. A failed cast to Authenticator2 is logged and rethrown. isCouldDeleteAllowed stays false unless the policy is COULD_DELETE and the configured value parses as true. I should check that AuthenticatorEntry.AuthenticatorType really has Embedded and ADoS. I should also check that getSdkAuthenticator() returns an object whose deregisterKey still takes (kid, authenticatorIndex, boolean). Every caller of deregister in the project needs updating to pass KeyDeletionPolicy, and any switch statements or mappings over DeregistrationMode need a look.

A test should cover three things. First, deregister with an Embedded or ADoS authenticator and COULD_DELETE, where the configured value is true: deregisterKey is called with the decoded key id and true, and the session removal follows. Second, the same call with the value absent or false, and with another policy: the flag comes through as false. Third, a non-embedded mode: deregisterKey is never called but the session entry is removed. One more case: when deregisterKey throws, the exception is rethrown and the session still holds the registration.